When a player runs the rules command with a category that is unknown, has no list, or is unstructured, the reply echoes the category name, but the name the player typed is then run through placeholder expansion along with the rest of the message. Text in the name that looks like a placeholder can be expanded instead of shown. The reply should repeat the category exactly as the player typed it.

Today each of the three error branches builds the message the same way. It colours the prefix and the language string with `MUtils.getMColor`, swaps `%category%` for the raw `category` argument, and only then passes the whole string to `formatPlaceholders(player, ...)`. Because the substitution happens first, anything the player typed as the category is still in the string when placeholder expansion runs. A category like `%something%` is probably treated as a placeholder and resolved rather than echoed. The fix is to reorder the calls: expand placeholders on the template first, then replace `%category%` on the result, so user input is never fed to `formatPlaceholders`.

I'm relying on `formatPlaceholders` leaving the unknown `%category%` token alone, which is probably true but worth confirming. Colour handling is unchanged: the replacement still happens after `getMColor`, so colour codes in the typed name stay uncoloured, as they do now. I'm not sanitising the input instead, because reordering is simpler and keeps the name exactly as typed. Other messages in this class that insert user-provided text should get a look for the same ordering. A test should send a category containing `%…%`-style text down each of the three branches and check it appears verbatim in the reply.